The copy-source interface that every D/I-style copy in the util and pivot code takes is called X_2. The name says nothing about what it is: an ArrayValue that is also a CopyItem and acts as the source object when a node is copied into a NodeCopyContext. Readers of signatures such as I(X_2, NodeCopyContext), compare and sharedCopy cannot tell what is expected. I want the type to carry a descriptive name throughout, with behaviour unchanged.

Today ZJ.I, ZJ.compare and SharedPivotObject.sharedCopy all take an X_2 as the source. CopyableSourceNode extends CopyableNode and X_2. Subclasses such as CalculatedBase and its Field, NumberItemList, QD, PivotCacheManager and PivotSelectionHook override these methods and cast the X_2 straight to their own type. The bridging methods, ZJ.copy(ArrayValue, UndoContext) and SharedPivotObject.sharedCopy(CopySource, ComputeContext), cast the incoming object to X_2 before delegating. The interface adds nothing to its parents, so the problem is purely one of naming. The type is the source side of a NodeCopyContext copy, so NodeCopySource fits. It sits in com.mirafen.util, extends ArrayValue and CopyItem, and gets a short doc comment saying why it has both parents.

I am renaming rather than removing the interface and taking ArrayValue directly. Both ArrayValue and CopyItem are needed: ArrayValue for the CopyableNode path and CopyItem for the sharedCopy path. A single parent type would break one of the two casts.

Every override has to move to the new parameter type in the same step. An override left on X_2 would quietly become an overload, and the base I or compare would no longer dispatch to it. Where @Override is missing, the compiler would not catch this, so I need to search the whole tree for X_2, including stubs like DataLabelSettings.copy and the javadoc in NodeCopyContext and CopyableSourceNode. A test should copy a CalculatedBase.Field and a PivotSelectionHook through the UndoContext entry point. It should then check that the subclass I runs and that compare still breaks ties on the pivot field.